The personal centre test stops once the user-agreement screen opens. It never checks that the agreement's web page actually loads, and it never covers the "about us" screen's update flow. When the backend reports a newer app version, users should see a new-version notice and get an update dialog. That path is untested today.

Right now the test taps rl_yhxy, waits, and asserts that Regiseter_WebAgreement_Activity is on top, and that is all. I want to confirm the agreement page finishes loading in R.id.web_details, using the Centre.pageLoaded helper. Then I back out twice to return to the personal centre. After that I exercise "about us" against a backend that advertises a newer version. I'd raise it with AppHost.backend.setVersion("7", "0") so the app sees an update.

Then I tap rl_guanyuwomen and assert that tv_newVersion reads "发现新版本" and that tv_new is shown. Tapping rl_banbengengxin should open a dialog whose alert_title is "版本更新". The backend is probably shared across tests through AppHost, so the version change could leak into other tests. I'll put the checks in a try block and restore ("6", "0") in finally. That reset value is my assumption about the usual default and still needs a look.